Our request helpers pass around a response wrapper type called drawTickMarks. It wraps the parsed JSON model for a result class such as FavoriteGetState or GetRoomPsw, and its model accessor carries an equally unclear name. Neither name says what the thing is, so anyone reading a favorite, lock-room or search request, or a callback in the audio room screen, has to look inside the wrapper to know what they are getting. I want the wrapper and its accessor to have names that describe a JSON model response, used consistently everywhere. Request behaviour must stay exactly as it is.

In the favorite model every public helper follows the same pattern. It fills a param object (FavoriteGetStateParam, LiveNoticeParam, FavoriteSetStateParam or FavoriteMyListParam) and constructs a drawTickMarks parameterised by the result class, passing that class literal to it. It then hands the param, the wrapper, the listener and (byte) 0 to updateAppearance.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Return types and listener types are all spelled setTranslationY<drawTickMarks<T>> and setImageResource<drawTickMarks<T>>. So the wrapper name appears in every signature and every body. The only thing the name tells a reader is nothing.

The cause is a type name that does not describe its role. Callers also read the payload through a method named GiftWishUploadImageAdapter(), which is just as unclear. The fragment's handleResult callbacks for GetRoomPsw and FavoriteGetState call it twice each: once for the null check and once to take the model. I am renaming the type to JsonModelResponse and the accessor to getModel(). The type keeps its package and its constructor that takes a Class, and the accessor keeps its return value. In this file only type references and imports move. The class Javadoc also names the wrapper, so it changes too.

I considered a softer path: add the new type and keep drawTickMarks as a deprecated subclass, then migrate callers gradually. That fails with generics. A setImageResource<drawTickMarks<X>> and a setImageResource<JsonModelResponse<X>> are unrelated types, so every listener signature would clash with the helper signatures until both sides moved together. Java has no type alias to bridge them either. A single rename across all users is cleaner than living with two names and wildcard workarounds.

The edge cases are about keeping behaviour identical. pushNotice builds its wrapper as a raw type and passes a null listener. I am keeping both exactly as they are, changing only the name. Tightening the raw construction would be a separate change with its own review. The comment in getState says to keep the class argument equal to the type argument. That still holds, because the class literals are untouched. The nearby helper that goes through HttpRequester.send with a NetResult does not use the wrapper at all, and I am leaving it alone. Parameters such as state, page and pagesize are still copied unchecked, and that is unchanged.

Other code has to move in step. The lock-room model returns the wrapper from getRoomPsw and judgeRoomPsw through updateAppearance.INotificationSideChannel. The search helper builds it with the diamond form for users and rooms. The audio room fragment declares anonymous callbacks typed on it in several places, including the set-state callback further down. Any other class that imports the old name or calls the old accessor needs the same edit. I will search the project for both old identifiers rather than trust the ones I remember. Reflection, serialisation config or keep rules that mention the class by string would not show up as compile errors, so those still need a look.

A test should pin down that the favorite helpers still build the same request. For getState, setState and getMyList, the wrapper passed to updateAppearance should carry the matching result class, and the given listener should be forwarded unchanged. For pushNotice, the listener should be null. On the callback side, a small test should confirm that a response whose getModel() returns null is ignored by handleResult, and that a non-null model reaches the success or error-message branch as before. A clean full build is the main guard that no reference to the old name survives.